On the notification settings screen, the switches show the server's saved state when the screen opens, but the screen's own record of those settings does not follow it. Later toggles or saves can then act on stale values. The screen's state should match what the server reports.

When the settings response arrives, the code loops over the configs and reads `type` and `is_enable`, which defaults to "1". For types "1", "2" and "3" it turns `sbNotification`, `sbReply` and `sbComment` on or off. It never touches the `setting_system`, `setting_reply` and `setting_comment` fields, so they keep whatever value they were created with. Those fields are probably what the toggle and save paths read, so a switch can look off while its flag still says on. I will set each flag to `!is_enable.equals("0")` in the same branch that sets the switch, using the same test the switch uses. This keeps the rule that only "0" means disabled and a missing value means enabled. I could instead read the flags back from the switch views, but setting them where the data comes in is simpler.

A test should start the activity against a real settings response and check each switch's `mSwitchOn` against the server's value, including a disabled one. It should then toggle a switch and reopen the screen to confirm the change was kept. I still need to check how the click handlers use these flags. An unknown type should leave all the flags alone.